The consent-handling code on the privacy screen is harder to read than it should be. The Appodeal key is stored in a variable called `id`, which hides what it is. The form-closed callback has a leftover block that computes two flags and then never uses them. The code should be tidied with consent behaviour left unchanged.

In `resolveUserConsent` I read the Appodeal key from `DataPreferences` into a local named `id` and pass it to `requestConsentInfoUpdate`. Renaming it to `appodealKey` is purely local and makes the call easier to read. Inside `onConsentFormClosed` there is an `if` on `Consent.Status.PERSONALIZED` that declares `personalizedAdsAllowed` and `nonPersonalizedAdsAllowed` and then lets them go out of scope. It has no side effects. Right after it comes the real check, which treats only PERSONALIZED as yes and stores false for NON_PERSONALIZED and every other status. I am deleting the dead block rather than wiring the flags in, because the later branch already expresses the intended rule and a second flag would invite drift.

Nothing outside this method should need to change. The related cleanup in the load screen's header map is a separate tidy-up. A test should confirm that closing the form with PERSONALIZED stores true, and that NON_PERSONALIZED or any other status stores false, exactly as before.